Several words in the vocabulary screens are misspelled. The Pronouns screen is titled "ضمیر ها - Proncias" instead of "Pronouns", and some rows in the numbers, body, verbs and adjectives lists have spelling errors, including the 2500 entry, "beard" and "born". Learners read these lists to learn English, so the shown words must be spelled correctly.

At present, KalamehPorKarbordActivity opens KalamehPorKarbordList for the pronouns image with the titrtext extra set to "ضمیر ها - Proncias". The list screen shows this string as the title, so the typo reaches the user. The row texts are probably held in the list classes' string arrays, and each bad row needs its text fixed where it is stored. I fix the text at its source rather than patching the display, because the title and rows are just shown as given. The "born" entry is shared by the verbs list (FeleAsliActivity, w3) and the adjectives list (SefatAsliActivity, e5), so both copies need the same correction.

In the test class I add a test that opens each list through its activity and button, the way a user would. It reads the title from list_titrtext and gets rows from the lstSMS adapter by position: f1 row 25, f16 row 3, w3 row 55 and e5 row 30. It compares exact strings, including newlines and tabs, so a later edit that shifts row positions or spacing will fail the test.